The aggregation editor's stage body box has no completion at all. When I type a stage body, for example a `$match` filter, I get no suggestions for query operators, field names or anything else. The code editors elsewhere in the application do offer these on the auto-completion shortcut. I want the stage body to offer the same aggregate-aware proposals, both on that shortcut and while typing characters such as `.`, `_`, `$` and `#`. Picking a proposal should insert it into the body and leave the cursor where the completion puts it. Writing pipelines by hand without this is slow and error-prone.

`StageController` builds the stage editor from an operator combo and a plain multi-line SWT `Text`, `bodyText`. That text box only notifies `onStageEdited` on modify. Nothing provides proposals. The application already has an aggregate completion engine. I want to reuse it here instead of writing a second, simpler list of operators. It works on the text of an aggregate call, takes a `CollectionInfo` plus suppliers for the database and collection names, and takes a supplier of a pair of the current stage index and the stage list. The index and stage list probably let it infer fields from the stages before the selected one, but I still need to look at how it uses them.

The main mismatch is the text model. The engine expects a full stage document, while the box holds only the body. So I wrap the body as `"{" + operator + " : " + body + "\n}"` and compute proposals on that string. The caret offset then shifts by the length of the wrapper prefix, which is `stageText("").length() - 2`, because the trailing `"\n}"` is two characters. Keeping this in one `stageText` helper means the proposal offset and the apply step use exactly the same prefix. For the stage index I pass `Math.max(selectedIndex, 0)`, so that an editor with no selection (index -1) does not hand the engine a negative index.

For the popup I use JFace's `ContentProposalAdapter` over `bodyText` with a `TextContentAdapter`. It opens on the keystroke converted from the first accelerator of `ShortcutAction.CODE_EDITORS_OPEN_AUTO_COMPLETION`, and also auto-activates on `._$#`. The engine returns `ICompletionProposal`s, which know how to apply themselves to a JFace `Document`, but the adapter wants `IContentProposal`s. I could translate each into replacement text and a cursor offset. But the engine's proposals may replace a prefix rather than just insert, and re-deriving that would duplicate logic that lives in `apply`. So the wrapper `StageProposal` carries the original proposal and exposes only its display string and additional info. Its content is empty and its cursor position is 0, so the adapter itself inserts nothing. I set `PROPOSAL_IGNORE` and handle acceptance in a content-proposal listener.

Applying a proposal means building a JFace `Document` from the wrapped stage text and letting the proposal apply itself. I then cut the body back out, from the prefix length to two characters before the end, and set it into `bodyText`. The caret comes from the proposal's `getSelection(document).x`, shifted back by the prefix length. Setting the text fires the modify listener, so `onStageEdited` runs as for any other edit. That is what I want. One assumption is that a proposal never touches the closing `"\n}"`. A proposal applied near the end of the body could break this, and it is worth keeping in mind. The `Document` name clashes with the BSON `Document` already imported, so the JFace one has to be fully qualified.

The adapter has to be created in the constructor right after `bodyText`. It reads `operatorCombo`, `selectedIndex` and `stages` lazily through the helper and suppliers, so values that change later are picked up at proposal time. I keep it in a package-visible field, `stageCompletion`, and make `applyStageProposal` package-visible as well, so a test can drive both without a real popup.

The test should open a real aggregation editor on a collection and set the body to `{qty: {$gt`. It should then ask the adapter's proposal provider for proposals at position 10, the end of that text. From those it finds the one labelled starting with `$gte`, applies it, and asserts that the body now starts with `{qty: {$gte`. That pins down the offset translation in both directions and the stripping of the wrapper.